The settings screen is built on preference entry points with unclear names. Each section is added through a long positional call full of nulls and a default bitmask, so it is hard to read or change safely. The theme and the section title also come through unclear accessors. The screen should instead use the app's own preference screen components: a section is just a title plus its content. It must keep the theme section first and the viewer section second. Anyone maintaining the settings should be able to follow it without guessing what each argument means.

Today `SettingsScreen.Content` takes a receiver typed `c_2`. It reads the current theme as a `g6.a_2.h_2` through `k_2.t()` and resolves the first section's title with `u_2.f(s0_2.U0(r0_2.a))`. It then builds a remembered composable lambda under key 154762199 that hands the section receiver (`f_2`) and the theme to `e_2.d`. Finally it emits two sections through `x_2.e`. Each of those calls passes the receiver, a run of nulls, the title, the content lambda, the composer, the receiver's change bits, and the trailing constants 6 and 507. Nothing at the call site says which parameter is which or what those masks default, and that is the real problem. Every edit to this screen means decoding positions.

The app now has its own preference screen API. `PreferenceScreenScope.PreferenceSection` takes only a title and a `PreferenceSectionScope` content lambda. So I retype the receiver of `Content`, and of its restart lambda `Content$lambda$0`, to `PreferenceScreenScope`. Both sections then become short calls that pass the receiver, the title, the content, the composer and `$dirty & 14`. The lambda inside `themeContent` now receives a `PreferenceSectionScope`, and its bridging `invoke` has to cast to that type too.

The theme comes from `ActivityStateKt.getLocalThemeState()` as a `ThemeState` and is passed to `ThemeSectionKt.ThemeSection`, with `ThemeState.$stable << 3` in the changed bits where the old stable constant sat. The first title goes through the compose-resources `stringResource` on `StringResourcesKt.getSettingsGroupStyleRes(SharedHolder.INSTANCE)`. The viewer title still uses `R.string.settings_viewer`. The remembered coroutine scope and the `LocalContext` read stay as they are. I keep the other path I considered, wrapping the old long signature in a thin helper, off the table: it would leave the opaque types in the signatures and still force every caller through the defaults mask.

Edge cases come from the new section behaviour. `PreferenceSection` draws its title only while `isShown` is true, meaning the opened sub-screen list equals the scope's path. The content lambda is always invoked, though. So when a sub screen is open, both section headings disappear. The content must then decide for itself whether to draw, which matters for `ThemeSection` and the viewer toggle. I still need to look at how `ThemeSection` and the item composables check visibility, so that stray rows don't appear at deeper levels. The call order stays the same, theme first and viewer second, so the layout is unchanged at the top level.

Other code has to follow. `Lambda2Composable`, behind `SettingsComposables.instance.getLambda2()`, must take a `PreferenceSectionScope` and render the counter toggle through `PreferenceBoolKt.PreferenceBool` with `PreferenceStateKt.asMutableState` on `AppPreferences.instance.getShowCounterInShow()`. Whatever calls `Content` must now supply a `PreferenceScreenScope`, probably from `PreferenceScreen`, so the hosting activity needs checking as well.

A UI test should pin down several things at the top level. The theme-section title appears before the viewer title, the theme section receives the current `ThemeState`, and the viewer section shows the counter preference. Toggling that preference should flip the stored value both ways, whether the row or the switch is tapped. A second test should open a sub screen and check that neither section title is drawn, and that back returns to level 0 with both titles visible again.